The settings screen has no test for its remaining actions: tapping customer service should open the phone dialer, tapping share should show the share popup with a WeChat option, and tapping exit should log out with the "注销成功！" toast and close both the settings screen and the main screen underneath. We want coverage so a regression in any of these, especially logout leaving stale screens open, gets caught.

The profile tests already drive settings through `login`, `tap` and `shown`, and they check the agreement text, but nothing exercises customer service, share or exit. I add one test for a fresh "user" account. It logs in, moves the `activity_main_ViewPager` to page 3 and idles the main looper so the personal page is built, then taps `personal_Rl_setting`. Clicking `customer_service` starts one or more activities, and the dial intent may not be the first. So I drain `getNextStartedActivity` until an `ACTION_DIAL` intent turns up, which needs an `Intent` import. If that intent is never started, the loop ends in a null dereference. That still fails the test, just less cleanly.

For share I read the latest popup from the shadow application, assert it is showing, and click `rlShareWeixin` to make sure that path does not crash. Its outcome isn't asserted, since the third-party share is probably stubbed. Exit is the key behavior: after `activity_Setting_exit` I wait for the "注销成功！" toast, then assert that both `setting` and `main` are finishing. That pins down that logout closes every screen and not just the settings one. No production code changes.